Converting a `UserInfo` into an account bean fails when the server sends `registerTime` as a large number, such as a millisecond timestamp. The value is parsed as an int, so anything above 2147483647 throws instead of being stored. The bean keeps the time as a long, so those values should come through intact.

Separately, `UserInfo.toString()` prints the raw token and password. Anything that logs a `UserInfo` then writes those credentials out. Both fields should still show whether they are set, but never their values.

In `getAccountBean`, a non-empty `registerTime` string goes through `Integer.parseInt` before `accountBean.setRegisterTime` receives it. The `uid`, `level` and `papaMoney` fields go through the same int parsing, but a registration time is the field most likely to exceed the int range, since a millisecond timestamp is far above 2147483647. As far as I can tell the bean holds the value as a long, so parsing with `Long.parseLong` matches the target type. That fixes it at the point of conversion, without widening the string field or catching the exception and dropping the value. I'll confirm the setter signature takes a long. `Long.parseLong` still throws on non-numeric text, and `StringUtils.isNotEmpty` only screens out empty or null values, so malformed input behaves as before. The class doc comment needs to say that `registerTime` becomes a long while the other three become int.

`toString` concatenates `token` and `password` directly. I want the output to keep telling a reader whether each field is present, so I'll render null as null and any non-null value, including an empty string, as three asterisks. Removing the fields entirely would lose that presence signal. Every other field stays as it is, and the comment above `toString` should mention the masking.

A test should build a `UserInfo` with a `registerTime` above the int range, for example a millisecond value. It should check that `getAccountBean` returns it unchanged as a long rather than throwing. Another test should check that `toString` never contains the token or password text, shows asterisks when they are set, and shows null when they are unset.